Opening a quiz module through a deep link crashes the activity whenever the "module_id" extra is missing, non-numeric, or larger than an int can hold. The id should be read as a full long value, and a bad or missing value should not crash the screen.

Right now, when is_deep_link_flag is set, QuizModuleActivity reads "module_id" as a string and runs it through Integer.parseInt before widening to mModuleId. Integer.parseInt throws NumberFormatException on null, on non-numeric text, and on anything outside int range. So a deep link with a large id, or with no id at all, kills the activity during startup. Also, mModuleId is a long, so the int parse needlessly caps the ids it can accept.

I'll switch to Long.parseLong so the whole long range parses. I'll wrap it in a catch for NumberFormatException that sets mModuleId to 0, which matches the Java default the nearby comments already rely on. That mirrors how a missing group_id falls back to a default instead of failing. The null case is covered by the same catch, because Long.parseLong(null) throws NumberFormatException. Tests should check that an id just above Integer.MAX_VALUE parses exactly, and that a null or "abc" id leaves mModuleId at 0 without an exception. Whatever later code sees an id of 0 probably still needs a look, to confirm it behaves sensibly.